Two profile fragments each carry the same hand-written code for their Firebase listeners: a private list of reference/listener pairs, a small helper that records each listener, and an onDestroyView override that detaches them all. The copies must be kept in step by hand, and any other fragment that subscribes to a user's node would need a third copy or risk callbacks writing into a destroyed view. I want one shared way for a fragment to subscribe to a database reference for as long as its view exists, with the per-fragment bookkeeping gone.

Today each ProfileFrag keeps an ArrayList of DatabaseReference and ValueEventListener pairs. A private DatabaseReference.listen extension adds the listener and records the pair, and onDestroyView removes every recorded listener and clears the list, so that onViewCreated can add them again the next time the view is built. The listeners for Refferlist, Referralcode and the per-child loaders all go through listen. This works, but the two fragments hold identical copies of it, and each copy depends on the fragment remembering to override onDestroyView.

I will add a top-level extension, listenWhileViewed(fragment, listener), to the shared helpers file that already provides the requireView() shim for support-fragment 28.0.0. It adds the value listener and registers a GenericLifecycleObserver on fragment.viewLifecycleOwner.lifecycle that removes that listener on ON_DESTROY. The view lifecycle owner already marks exactly the span I care about, so the fragment no longer needs to hold any state or override anything. I prefer this to a common base class holding the list: a base class would force inheritance on every fragment that wants the behaviour, while an extension carries nothing into the fragment. Each new view gets a fresh owner, so subscribing again in onViewCreated behaves as it does now. Both fragments then drop their list, their listen helper, their onDestroyView and the DatabaseReference import, and call the new function with this.

One edge case is that viewLifecycleOwner is only valid while a view exists. Calls from onViewCreated are fine, but I still need to check that every caller of loadfirebasedata runs only then. A test should open the profile, leave it and come back, and then confirm that a database update changes the new view exactly once and does not crash on the old one.